When an open ad cannot be shown, the ad code reloads it for the "current activity" read from ActivityHolder in the analytics package. That couples ad logic to analytics. Ad code should read the foreground activity from the app's activity-tracking stack, so that both agree on which activity is current.

In OpenAdLoadingCallback, when the ad could not be shown (batarnldilerVar is false), the code reads ActivityHolder.currentActivity. If that is non-null, it calls AppOpenAdHelper.loadAd with it, then ends the loading screen. NativeAdController and AdManager read the same holder to pick the activity for AdManager.show and FollowUpAdManager.loadAd. The goal is to switch all three to app.activity.ActivityStack and take the last entry with activities.peekLast(). This probably reflects the topmost activity, since the stack tracks activity lifecycle directly. I am not keeping a separate mutable pointer.

peekLast returns null on an empty deque, so the existing null checks still protect each call. I still need to check how the stack's collection is populated and whether it is thread-safe. These callbacks may run off the main thread. A test should cover two cases. With an empty stack, the reload is skipped and the loading screen still ends. With several activities, the last-pushed one receives loadAd.